The binding classes for our layouts (address edit, my score, music list, order detail bottom, lottery gift, and others) expose their factory methods under nonstandard names: inflateView, inflateWithParent, inflateWithComponent, inflateWithParentAndComponent and bindWithComponent. Callers written against the usual data-binding convention expect overloaded static inflate(...) and bind(...) methods. The inflate calls they write do not resolve, and the two-argument bind(view, component) call does not either. Every binding class should offer the standard overloaded inflate and bind entry points, so that conventional calling code compiles and behaves the same way.

In AddressEditBinding2 the public single-argument bind(View) delegates to bindWithComponent, which binds against R.layout.activity_address_edit. The inflate paths have four differently named methods. inflateView forwards to inflateWithComponent, and inflateWithParent forwards to inflateWithParentAndComponent. Both forward with DataBindingUtil.getDefaultComponent(). The component-taking variants call inflateInternal with the layout id, and the component variants are marked @Deprecated. The behaviour is fine. The problem is the names: code written the conventional way calls inflate(inflater), inflate(inflater, parent, attach) or bind(view, component), and none of those exist here.

I'll rename all five methods to overloads of inflate and bind, keeping their parameter lists, annotations and bodies apart from the inner delegating calls. The delegating calls then target the overloads. I could instead add new overloads next to the old names as thin wrappers. But the classes already hold one obviously intended set of entry points, and keeping both would double the surface for no gain. Overload resolution is unambiguous. The variants differ by arity, and the two-argument inflate takes an Object as its second parameter while the four-argument one takes a ViewGroup, boolean and Object. The Deprecated markers stay on the component-taking variants. One edge worth noting is bind(View, Object) inside a class that extends ViewDataBinding. The component variant's body calls ViewDataBinding.bind qualified by class name, so it is not captured by the new static overload. I should confirm that holds in every class.

The same rename applies to MyScoreBinding, MusicListBinding, OrderDetailBottomBinding, LotteryGiftBinding and the remaining binding classes. I also need to look for any callers of the old names and update them. A test should inflate each binding through the one- and three-argument inflate and check that the returned type and root layout match. It should also confirm that bind on an inflated root returns the same binding type.